When a map package download is cut off mid-transfer, the copy stops on the read error but still reports success. The truncated file is then treated as a good download. A read failure should count as a failed copy, so the app shows the download error and does not unpack the file.

At present, readChunk returns -1 at end of stream and 0 when read throws an IOException. The copy loop only continues while the length is greater than 0, so both cases end the loop in the same way. The caller cannot tell them apart. `completed` only becomes false when a write fails, so a connection that drops partway through looks exactly like a finished copy. I want readChunk to return a separate value on error, -2, and the copy method to return `completed && readLength != -2`.

For this, readLength has to be initialised to 0 at the outer level. If cancel is already set, the loop never calls readChunk, and the final check still needs a defined value. That initial 0 keeps a cancel without a read error returning true, as before. I will also update the comments. A test should serve a chunked response that promises more bytes than it sends. It should assert that the messages are "Download started" followed by "Error: Map package not downloaded.", and that no zip is left behind. The callers that remove the partial file probably need a look too.